The click handler in YoutubeShowPlaylistFragment stores the collapse state in locals named isShown_1 and isShown_2. The names don't say which section each one belongs to, so the handler is harder to read. The locals should get descriptive names, and behaviour should stay exactly as it is.

In onClick, the btn_collapse_folder branch takes the negation of mBtnCollapseFolder.isChecked() and stores it in isShown_1. It passes that value to mFolderAdapter.setShown and to toggleRecyclerShown for mRvFolder. The btn_collapse_playlist branch does the same with mBtnCollapsePlaylist into isShown_2, but only calls mPlaylistAdapter.setShown. The numeric suffixes carry no meaning. I'm renaming them to folderShown and playlistShown so each branch reads on its own terms.

This is a local rename only. The negation, the calls and the comments stay the same. That includes the note that the playlist view's visibility is deliberately left alone, so I'm not adding a toggleRecyclerShown call for the playlist here. Both names are declared inside the switch's shared scope, and they are distinct, so there is no redeclaration clash. No test changes are needed. The existing click behaviour for both buttons should still hold.